On the door screen, the Bluetooth lock button often stops responding for good. Tapping it before the lock keys have loaded, having the cloud refuse access, the lock SDK asking to choose between several nearby locks, or closing the open-result dialog with back or an outside tap all leave later taps doing nothing until the screen is reopened. Shake-to-open can also stay off after the app returns from the background. A QR failure reply that isn't JSON leaves no failure image and no way to retry, and the LingLing id isn't reliably saved. The button should always become usable again after any outcome.

The lock button's click handler guards with isOpening. The flag is set to true first, before the door-type branches run. For door_type 1 the open only starts when keyList is non-empty. So a tap that comes before the LingLing id and device key have built keyList sets the flag, sends nothing, and never clears it. That matches the report of the button dying when tapped early. The fix is to set isOpening only at the exact points where an open really begins: inside the non-empty keyList branch, and at the start of the door_type 2 branch before getSDKBlueToothAccess. I prefer this over resetting the flag in an else branch, because the flag then plainly means "an open is in flight."

For door_type 2, several outcomes never reach a callback that clears the flag. getSDKBlueToothAccessSuccess only goes on to open when the code is 1, so any other code has to clear isOpening right away. HTTP refusals of the access request probably arrive through getQRFail, since the presenter appears to share it, so getQRFail clears the flag unconditionally. The QR path also runs through getQRFail, but clearing a flag that is already false does no harm there. The SDK's onSelect callback, which fires when several listed locks are in range, ends the attempt without onSuccess or onFailure, so it must clear the flag too.

The result dialog has its own guard. showRemoteDoorResponseDialog sets flag to true so mHandle drops results while the dialog is up, and only the image_button click sets it back. Back or a tap outside cancels the dialog and leaves flag stuck at true, so every later result is dropped. An OnCancelListener that sets flag to false covers both of those ways of dismissing it. I use cancel rather than dismiss so the existing button path stays as it is. The listener needs the DialogInterface import.

The sensor listener is registered in onStart, and onPause probably unregisters it. A pause and resume that never passes through onStop, such as a dialog-styled activity on top, would leave shake-to-open off. Moving the registration into onResume pairs it with onPause. The lock image reset to closed moves along with it, which is fine because it is cheap and correct on every resume.

Two smaller gaps need fixing. In getConnection_lilinFail and getQRFail, a message that is not JSON is only printed, so the QR never becomes tappable and the user has no manual retry. The catch blocks should show qrcode_fail and make bluetoothQrCode clickable, just like the non-special codes do. Also, the LingLing id is put into edit_lingling but never committed in that success path, so it probably doesn't survive a restart. Adding commit() there fixes that. The comments on isOpening, the failure parsing and the dialog flag need updating to match.

Tests should pin down two scenarios. First, with a Wi-Fi door placed, tap the lock before the QR bitmap loads, then tap again once it has loaded and expect an open. After that, close the result dialog with back, tap again, and expect a second open. Second, with a registered Bluetooth lock, empty the cloud's registrations and tap, expecting the toast "无该小区权限，请联系管理员". Then restore the registrations, tap, scan, and expect the door to open, with the lock recording exactly one open.